The birthday list's day count uses an inverted calendar flag. The adapter's parameter is named isChineseCalendar, but it is passed the solar flag and does lunar-day counting only when that value is false. Anyone reading the binding or the adapter gets the meaning backwards. The flag should mean what its name says: when it is set, count toward the lunar month and day, and when it is clear, count from the date text. What users see should not change.

Right now the generated binding passes the unboxed viewModel isSolarCalendar value directly into bindDaysToBirthday's isChineseCalendar parameter. A comment there warns that the adapter counts lunar days when the value is false. The same inversion appears in the adapter's `if (!isChineseCalendar)` branch and in HgUtil2, whose comment says lunarMonth and lunarDay are used when isChineseCalendar is false. It works only because two negations cancel out. That is the trap. Any new caller that passes a real "is lunar" value gets the opposite count.

I plan to fix the meaning at its source. The condition in the adapter and in HgUtil2 becomes a plain `if (isChineseCalendar)`, and the HgUtil2 comment is updated to match. The binding then passes the negated solar flag, and the warning comment comes out. The other option is renaming the parameter to isSolarCalendar and leaving the logic as it is. But the lunar branch is the one that uses the extra lunar arguments, so tying a true flag to that branch reads more naturally. The layout expression that produces this binding probably needs the same negation so it stays in step. Any other callers of these helpers still need a look. For a test, I will call bindDaysToBirthday on a TextView with the lunar date about 20 days away and the solar birthday 10 days away. With false, the text should follow the solar date's next birthday. With true, it should read the 20-day count.